The UWorld statistics card under a question shows only one terse line joining the number who answered and the percent correct. It should show a titled block: a heading, a full sentence about who answered and how many got it right, and the question's difficulty.

Today, when stats are present, `AppUtils` draws a full-width surface in the theme's `statsSurface` colour with 10-radius corners. Its content is a small `UworldStatsContent` class that renders a single `bodySmall` Text with 10.dp padding. That text joins "أجاب: …" and "الإجابات الصحيحة: …%" with a bullet and simply drops any null part. There is no heading and no difficulty, and the percent is cut to an integer. I want the same surface, shape and colour, with a column inside instead. The project already has a shared composable lambda, `LambdaDispatcher2`, that picks its body by a kind byte, and kind 2 is meant to be this stats column. So I pass `stats` with kind 2 to it rather than writing another one-off class, and I delete `UworldStatsContent`.

For kind 2 to get the column measure policy under the name it calls, `ColorKt` needs a `Layout` alias to `columnMeasurePolicy`. Kind 2 should probably still skip any line whose field is null. A Robolectric test should render `UworldEnrichSection` with 120 takers, 65.0 percent correct and "Medium" difficulty. It should find the heading "إحصائيات المجاوبين", the sentence "أجاب عن هذا السؤال 120 طالبًا — أجاب صحيحًا 65.0٪ منهم", and "الصعوبة: متوسط".